Two calls misbehave when an optional value is missing. A "dialog" request that gives only "标题" and "内容", with no "按钮1", fails instead of showing the dialog. The "channel" call, on a build with no channel meta-data, returns a value starting with the literal text "null" (such as "null35") instead of just the version suffix. Both should work without the missing value.

In the dialog branch, no_ is only set when "按钮1" is present. code_Positive already guards against that and falls back to "". The setPositiveButton call, though, indexes no_[0] directly, so a dialog without "按钮1" throws a NullPointerException while it is being built and probably never appears. I'll pass null as the label when no_ is null. The listener can stay the same, because code_Positive1 is already "" in that case. With a null label the builder should not show a positive button, which matches the intent that "按钮1" is what brings that button in. I'll extend the comment to say so. I could skip the call entirely, as the negative button is skipped, but a null label keeps the code shorter. A test should open a dialog with only a title and content and check that the latest dialog carries that title.

In the "channel" case the condition already admits chanel == null. The string concatenation then turns null into the text "null" before the version's last dot segment. I'll treat a null channel as an empty string, so the result is just the suffix, while "mrk" and "0" still give "mrk35" or "035" for "1.2.35". A version name without a dot still yields the whole name, as before, since lastIndexOf returns -1. A null version name would still fail, which probably needs a separate look.